In the grid click handler of PersonService, the local holding the tapped item is called `Conve`. That name is an unclear abbreviation and is capitalised like a type. Rename it to a clear lower-camel-case name so the handler reads plainly, in line with the naming cleanup under way in the other activities. Behaviour must stay exactly as it is.

Inside onItemClick, the code fetches the tapped item with gridAdapter.getItem(arg2) and stores it in a variable named `Conve`. It then reads getAppDownloadUrl() and getAppName() from it, appends "" to each, and puts them into a bundle under "url" and "newsListTilte" before starting NewsContent. Because of the capital letter, `Conve` looks like a class name, and the abbreviation hides the fact that this is a Convenience item. I'll rename it to `convenience`, matching its type, just as `b` is becoming `handled` and `s` is becoming `url` elsewhere.

This is only a rename within one method. I'm leaving the bundle keys alone, including the misspelled "newsListTilte", because NewsContent probably reads it under that exact string. The `+ ""` conversion stays too, so a null value is still stored as the text "null". The arg0–arg3 parameter names could also be improved, but I'm not changing them here. A test only needs to confirm that the intent extras are unchanged.